The event dispatcher lives in a package called x7. The name says nothing, so call sites like the network callbacks and the timer tasks are hard to read and hard to search. The dispatcher should sit in a package whose name describes what it does, and every caller should reach it there.

NetworkLiveCallback currently calls x7.EventDispatcher.dispatch with a fully qualified name. It does this in two places: in the capability handler, where it sends AddNetworkAction when the network reports internet, and in onLost, where it sends NetworkLostAction. After that, onLost still removes the network from monitor.networks and calls notifyNetworksChanged directly. The dispatcher's package is being renamed from x7 to dispatch. Both call sites here then stop compiling, because the qualified name still points at the old package. I'll change only the qualifier and leave the control flow and the order of the calls as they are.

Other users also have to follow. The Java and Kotlin files that import EventDispatcher, BehaviorTask's qualified call, and the dispatcher's own package declaration all move to dispatch. I could add an import and drop the qualifier. I'd rather keep the qualified form, matching BehaviorTask, so the change stays minimal. After the move, a search for leftover x7 references should come up empty, and the build passing is the real check. Behaviour should not change.